The test sources have several copies of the same view-walking helper. One finds a view by its text, ignoring case, and one collects all texts under a view. StartJobTest, Jobs, AccountSteps and Screens each hold their own copy or forward to another test class. Tests should share one home for these helpers, so fixes land once and test classes stop depending on each other.

Today StartJobTest has static findByText and texts, which walk a view tree recursively. Jobs just forwards both to StartJobTest, so other job tests depend on a specific test class. AccountSteps keeps its own identical findByText, and Screens has the same logic under the name byText. Every copy compares with equalsIgnoreCase and returns the first match depth-first, so merging them changes no behaviour. The one exception is texts, which only keeps non-empty texts. I'll keep both rules as they are.

The common base class AppTestCase is the natural home. Tests extending it, such as ItemDetailJobTest, then call findByText and texts without qualification, and the static helpers refer to AppTestCase explicitly. I'd rather not keep Jobs as the owner, because it would stay a forwarding layer. With the helpers gone, StartJobTest drops its View, ViewGroup and TextView imports. I should check whether StartJobTest still uses List and ArrayList, and whether any other callers of the removed names remain. A test passes if the existing dialog-click and start-button flows still find their views.